In the English content fragment tests, the helper that reads the newest history entry has a name that suggests it returns just a word. In fact it queries both the word and the meaning, and the assertions compare against strings like "book বই, পুস্তক". The misleading name makes the tests harder to read. It should be renamed to describe what it returns, with no change in behaviour.

The helper lastHistoryWord opens a readable database through DbHelper and runs a query selecting both word and meaning from the history table, ordered by id descending with a limit of 1. It moves to the first row, and the callers assert on strings that hold a word followed by its meaning, such as "book বই, পুস্তক" and "নদী river, stream". So the name undersells what it returns. Someone reading a failing assertion could think only the word is checked and miss that the meaning is part of the comparison.

I'll rename it to lastHistoryRow, which matches "the latest row" and covers both columns. I'm not changing the return shape or splitting it into two getters, because the combined string already gives the tests what they need. Only the name changes, so both call sites in the book and river tests have to be updated too. No assertions or expected values change, and the existing tests should still pass as they do today.